The dialog cancel-button listener in the invitation screen is written against short, unclear names (`k`, `j`, `n`, `b.c.a.b_2`) that say nothing about what they are. It should use the readable Kotlin runtime types, so the code is easy to follow and matches the other dialog helpers.

Today `NoOpDialogClickListener` extends `k` and implements `b.c.a.b_2`. Its `invoke` casts the argument to `DialogInterface`, calls `onDialogClick`, and returns `n.aCZ`. `onDialogClick` only calls `j.c(var1, "it")`. From that usage, `k` is probably the lambda base class, `b_2` the one-argument function interface, `n.aCZ` the unit value, and `j.c` a not-null parameter check. Nothing in those names says so, and anyone reading the listener has to guess. I will point the imports and types at `Lambda`, `kotlin.jvm.functions.Function1`, `Unit.INSTANCE` and `Intrinsics.checkParameterIsNotNull`. The listener still closes the dialog without doing anything else.

This cannot be done for this file alone. The rationale dialog handlers, the permission rationale dialog and the income presenter use the same types. They pass these function objects to the alert builder and to the lazy factory, so all of them need to switch together or the casts will no longer line up. I am keeping the rename mechanical rather than rewriting these classes, so behaviour is unchanged.

A test should check two things:
- Calling `INSTANCE.invoke` with a `DialogInterface` returns `Unit.INSTANCE` and has no side effects.
- Passing null still fails the parameter check.